SubscriptionVO holds the per-user figures for a subscription, such as the total fee, but it has no place to keep the details of the subscription itself. Those details are currency, description, start and end date and time, instrument code and names in three languages, minimum applied amount, fee settings, reference price, purchasing power, and the accept-apply and public view/apply flags. The mapping code that fills the object from a subscription therefore has nowhere to put them. The object should be able to receive all of these values so that one object carries a complete view of a subscription.

Right now SubscriptionVO exposes accessors like getTotalFee, but none of the subscription-level attributes exist on it. The wider rename work in this change set gives the other DTOs consistent names. OrderTicket gains fields such as instrumentCode and nameHk/Cn/En, and the market data object moves to getInstrumentCode, getInstrumentNameEn, getInstrumentNameHk and getInstrumentNameCn. I expect SubscriptionMapper to be written against setter names in that same family, and today those setters would not resolve on SubscriptionVO.

I'll add private fields and plain setters at the end of the class. The fields are acceptApply, ccy, description, startDate, startTime, endDate, endTime, handlingFeeValue, instrumentCode, instrumentNameHk/Cn/En, minAppliedAmount, publicApply, publicView, purchasingPower, referencePrice and subscriptionFeePercent. I'm only adding setters because the mapper is the only thing that writes them. Getters can come later when a screen reads these fields, and leaving them out for now keeps the change small. A short comment will say that SubscriptionMapper fills these fields.

On types: the dates and times are primitive ints, which matches how I expect the mapper to hand them over. That means an absent value reads as 0 rather than null, so callers must not read 0 as a real date. The three flags are primitive booleans and default to false. The monetary and percentage values are BigDecimal, consistent with totalFee, and can be null if the source has none. Ccy is kept as the short name here even though the market data object uses currency. That difference is deliberate, to match the mapper's calls, but it should be checked against SubscriptionMapper.

Beyond this class, SubscriptionMapper needs a look to confirm that every setter it calls matches these names and parameter types exactly. A test should map a sample subscription and assert that each field ends up set. Until getters exist, that means reading the fields by reflection or through toString if the class has one. The test should also check that a missing date stays 0 and that the flags default to false.